The EXIF orientation handling in the image view activity mixes two styles. One method already switches on ExifInterface's named orientation constants, but its fallback assigns the bare number 1. The block that builds a rotation/mirror matrix before caching a bitmap switches on raw literals 1 through 8, and its comments refer to "cases 5 and 7" and "cases 5 to 8". Readers have to know the EXIF numbering by heart to check that each case applies the right transform. The code should use the named orientations throughout and behave exactly as it does now.

Today there are two places that read EXIF orientation. The earlier one parses TAG_ORIENTATION and switches on constants such as ExifInterface.ORIENTATION_NORMAL. In both of its catch blocks, the IOException one and the NumberFormatException one, it sets orientation to a plain 1. The later one, in the code that sets CENTER_CROP and builds a Matrix, starts with orientation as 1. It parses the "Orientation" attribute and then switches on literals 1 to 8. Case 2 mirrors. Case 3 rotates 180. Case 4 rotates 180 and then mirrors. Case 5 rotates 90 and then mirrors. Case 6 rotates 90. Case 7 rotates -90 and then mirrors. Case 8 rotates -90. The default branch is left as it is.

Nothing is broken in behavior. The problem is readability and consistency. A reviewer who checks whether case 5 should rotate 90 and then mirror has to map the number to "transpose" in their head. The comments that cite case numbers have the same burden. The first method already uses named constants, so the literal 1 in its catch blocks stands out.

My plan is to replace each literal with the matching ExifInterface constant. The mapping is the standard EXIF one: NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. These are compile-time int constants, so they are valid case labels. I also considered mapping the orientation to a degrees-and-mirror pair through a small helper. That would change structure and risk changing behavior, and the goal is pure renaming. I'll also drop the trailing "// ORIENTATION_NORMAL" note on the first case, since the label now says it. I'll reword the comments to name TRANSPOSE and TRANSVERSE, and to list TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 as the orientations that swap width and height. The matrix calls themselves stay the same, including the setRotate-then-postScale order.

There are a few edge cases. A missing tag still makes getAttribute return null, parseInt still throws, and the default stays NORMAL. Any value outside 1 to 8 still falls into the default branch. One thing needs a look: which ExifInterface is imported, android.media or the support/androidx one. Both define these constants with the same values, so either works. The later block passes the string "Orientation" rather than TAG_ORIENTATION. I'll leave that alone here, since its value appears to be the same.

A test should decode a small non-square image tagged with each of the eight orientations. It should assert that the resulting bitmap's dimensions and corner pixels match what the numeric version produced. In particular it should check that the transposed orientations swap width and height, and that an untagged image comes out unchanged.